The bot-list response handler, like its sibling callbacks, uses opaque single-letter method names (a) for invoking the lambda, wrapping results, building failures and resuming the waiting continuation. That makes the flow hard to follow. It should read with the standard, meaningful names so maintainers can trace it.

Today BotListResponseHandler overrides Function1 through a method named a. On success it takes the returned bot list, or a fresh ArrayList when the list is missing, calls Result.a on it and then continuation.a. On a failing body it builds a BaseError from result and errmsg, wraps it in ErrorResult, turns that into a failure with ResultKt.a, calls Result.a on that, and calls continuation.a. Those Result.a calls do nothing visible, since their return values are dropped. I rename the override to invoke, the continuation calls to resumeWith, and the ResultKt.a call to createFailure. That matches QueryGuildMemberSuccessHandler, BotListErrorHandler and the other handlers changing with it.

I drop the no-op Result.a calls rather than wrapping the values, the way MemberInfoErrorHandler and MemberStateResponseHandler now pass values straight to resumeWith. The empty-list fallback and the error fields stay as they are. A test should check three things. A successful body resumes with the list, or with an empty list when none comes back. A failing body resumes with a failure carrying an ErrorResult whose BaseError has the body's result and errmsg. Function1 callers still reach the handler through invoke.